The change-password test for a signed-in user (CP-1) does not check the path a user actually takes. It jumps straight to the change-password destination through the nav controller, so a broken or missing "Change password" row in Settings would go unnoticed. It also only checks that the new password logs in, not that the old one stops working. The test should reach the screen the way a user does, from Home's Settings action and then the row. After saving, the old password should be refused and the new one accepted.

Today newPasswordSignsIn signs in a new user with password "pw" and builds MainActivity. It then calls appNavController().navigate(SettingsDestination.ChangePassword) directly. It fills in "Current password" and "New password", taps "Save password", waits up to 20 seconds for "Password changed", and posts to auth/login with the new password, expecting 200. That proves the screen and the back end work together. It does not prove that Settings leads to the screen, or that the old password is dropped. A back end that accepted both passwords would still pass.

For the path, I'll click the node with content description "Settings", as the other new settings-entry tests do. Then I scroll the scrollable container to the "Change password" text and invoke its OnClick semantics action, rather than relying on performClick. The row may sit below the fold, and an action on the text node is less fussy about where the click lands in Robolectric. Once idle, I'll assert that the current back stack entry's destination hasRoute(SettingsDestination.ChangePassword::class). If the row points somewhere else, the test then fails at that step and not later with a confusing missing text field. The direct navigate call goes away. appNavController stays, now used only for the assertion.

For the credentials, I'll pull the login request into a small local function that takes a password and returns the status code, so the old and new passwords are tried the same way. The old password "pw" should get 400, since that is probably what the stub ProgramBackEnd returns for bad credentials. That is worth confirming against the stub before relying on it. The new password "Better1pass" should still get 200. Both checks run only after "Password changed" appears, so the change has been saved by then.

Imports need hasScrollAction, onNodeWithContentDescription, performScrollToNode, performSemanticsAction, SemanticsActions, hasRoute and assertTrue. The class doc should now say that the Settings row opens the screen and that the old password is refused. If the row is not found, performScrollToNode should fail fast, which is the signal I want.